The pull-to-refresh layout's "prepared" callback interface and its single method have opaque names (a_2 and a()). That makes every listener built on them, like this follow-up list one, hard to read and maintain. The interface and method should get descriptive names, with behaviour unchanged.

RefreshListenerFactory implements PrepareRelativeLayout.a_2. Its create() returns a new instance holding the fragment, and its a() forwards to AfterSaleFollowUpListFragment.refreshOnPrepare(fragment). Nothing about the names says when the callback fires. Many small adapters repeat this same pattern: the aftersale detail, select-staff and select-project callbacks, and the approval prepare listeners. I'm renaming the contract to PrepareRelativeLayout.OnPreparedListener with onPrepared(). I won't add an alias or a wrapper that keeps a_2 alive, because two names for one callback would only add confusion.

Because this is an interface rename, it has to land everywhere in one step. That covers the declaration inside PrepareRelativeLayout and wherever the layout invokes a(), which probably lives in the library module and still needs a look. It also covers every implementer, each factory's return type, and the class doc comments. The forwarding body, the private constructor and the new-instance-per-call behaviour of create stay as they are. A test should check that create returns distinct instances. It should also check that calling onPrepared triggers refreshOnPrepare for the captured fragment exactly once.